On a slow network, a page of a tag's programmes that arrives after the user has moved on to another tag lands in the wrong gallery columns. It overwrites the tag now on screen (for example, the first tag no longer starts with "Archive 1"). The next page can also be requested for the wrong tag or range. Late pages should always fill the columns of the tag they were requested for.

The scroll-stopped download task reads the activity's current_id whenever it gets round to running, and the user may have tapped another tag by then. When results come back, each item's key is built as i + current_selected_item*3, so it follows whatever is selected at arrival time rather than the tag the page belongs to. There is a third problem. The requested range is built from start_position and end_position, which are offsets inside the tag, but they are capped against last_index, which looks like an absolute index. For any tag that doesn't start at zero, that cap is wrong.

I'll give the task its own current_id field, initialised from the screen's value when the task is created. It then shadows the outer one, and the constructor and its callers stay as they are. The result key will use first_positions.get(id_1)*3, where id_1 is probably the tag the response was requested for. The cap becomes last_index - first_index. The tests hold AsyncTask's serial executor with a latch. One test switches from tag two back to tag one before a page lands and checks that tag one still begins with "Archive 1". The same test then swipes past page one, taps the next tag, then releases the latch and expects "Archive 130" in place.